In SummaryAdapter, the FeedOfferState field, and the constructor parameter that fills it, are called postOobeListener. The object is not a listener; it holds the offer selection state. The misleading name confuses anyone reading the adapter or the classes that reach into it, such as AppSelectionListener. The name should say what the object is. Behaviour must stay exactly the same.

SummaryAdapter stores a FeedOfferState under the name postOobeListener. It receives it through its constructor. It calls setItemSelected on it in the removal path, with a false state and the position, whether or not the app was found. AppSelectionListener, which really is an OobeActionListener, reaches into adapter.postOobeListener to report toggles. Having a real listener class talk to a "listener" field that is really a state object is the confusion. I'm renaming the field and the constructor parameter to postOobeData. That keeps the postOobe prefix that callers recognise while describing what it holds. I considered renaming it after the type, feedOfferState, but postOobeData stays closer to the existing naming.

The field is package-visible, so every access outside the adapter has to follow. That means the handleAction call in AppSelectionListener and its class comment. Other same-package users still need a look. Constructor callers pass the argument by position, so they are not affected. A compile pass is the main check. An existing test of removal and toggling calling setItemSelected would confirm nothing changed.